The complaint screen can crash or misbehave. Each level of the complaint question flow registers for the complaint-submission event once, when it is created, but it unregisters every time its view is torn down. So a level that comes back to the screen after a deeper level is popped no longer receives the result of a submission. A submission result can also arrive after the screen has detached, and a failed request with no response body crashes while the error message is being built. The complaint flow should react to submissions reliably and show a generic failure message ("提交失败") instead of crashing.

Today the fragment calls EventBus register in onCreate, while the comment says onDestroyView unregisters. When a deeper complaint level replaces this one, the view is destroyed and the fragment unregisters. When the user navigates back, onCreateView runs again but onCreate does not, so the fragment never registers again and stops getting ComplaintCommit. Moving the register call into onCreateView pairs it with the unregister in onDestroyView, so registration follows the view's lifecycle. I keep the existing comment with it. I could instead move the unregister to onDestroy, but then a level hidden behind a deeper one would still react to commits, and the comment says that is exactly what should not happen. I should check that nothing else registers this instance, because EventBus throws on a double registration.

The event handler runs on the main thread, possibly after the fragment has detached. For type 1 it builds a ComplaintSupplementalFragment and needs an activity, so I return early when getActivity() is null. In the failure branch httpCommonBean may be null, so I fall back to "提交失败" instead of calling getError() on it. Tests should cover three things: going deeper and then back still delivers ComplaintCommit, an event after detach does nothing, and a null response shows the fallback tip.